The course detail screen no longer builds cleanly in the current Kotlin setup. Its course-detail request is wired to a generic data listener instead of the course-specific one, and its event handler reads the event type in a way the compiler probably rejects. It needs to compile and behave as before: load course details and react to the same play, download, cache, favourite and delete events.

The course detail request in ClassDetailActivity is handed to GetDataListener, with the activity, the request, the context, a loading flag and CourseDetailsM::class.java. The class that parses course page data and calls back into ClassDetailActivity is CourseDataListener, and its constructor takes exactly these arguments. Its request parameters are now typed Request<String>, so the request built here has to match that. Switching to CourseDataListener keeps the arguments and the network-failed-read-cache mode unchanged. I don't want to adapt GetDataListener to fit, because CourseDataListener is the course-specific handler the activity is meant to use. Other screens are fixed in the same sweep: listeners get typed CustomHttpListener<Any>, and getType() calls become Kotlin property access. So this is one consistency pass, not a redesign.

In the event handler, every event.getType() call becomes event.type. The event class probably exposes type as a Kotlin property, so calling the getter by name either fails or is just non-idiomatic. I only change how the value is read. The comparison operators stay as they are, and whether the two === checks match as intended deserves a separate look. To check the result, the project should compile, course details should load through CourseDataListener, and each event type string should still trigger its handler.